Several of our Robolectric test classes each carry their own private helper for "wait until this RecyclerView shows N rows, then settle the main looper", and the copies have drifted apart. The one in EarnRedeemTest looks the view up once, before waiting, so it can fail if the list is not attached yet or gets replaced while we wait. The AccountPagesTest copy re-queries on every poll, and AccountSessionTest hand-rolls the same wait inline. I want one shared helper that every test class uses, with the more forgiving behaviour, so that list waits act the same everywhere.

In EarnRedeemTest, the private helper takes a view id and an expected count. It calls activity.findViewById once, stores the result, and then passes waitFor a lambda that checks that stored RecyclerView's adapter and item count. After that it calls idle() and returns the stored view. Two things can go wrong. If the view does not exist yet when the helper is called, for example right after nav.navigate before the fragment has inflated, then the stored reference is null and the lambda throws instead of waiting. And if the fragment's view is recreated while we wait, the helper keeps polling a detached view whose adapter may never reach the count, or it returns a stale view that later clicks and text checks run against.

AccountPagesTest already has a better version. It looks up the view inside the lambda on every poll, first checks that it is not null and has an adapter, and then compares the item count. It idles and then returns a fresh lookup. AccountSessionTest does the same thing by hand with a home() accessor and an inline waitFor chain. So the behaviour I want already exists, but it is copied three ways, and one copy is weaker.

I'll move the AccountPagesTest form into StartTest as a static method that takes the Activity explicitly, next to waitFor and showsText, which the test classes already import statically. Passing the activity in is simpler than making the helper find it, and it keeps StartTest free of per-test state. The final idle in StartTest can't call each class's own idle(). I'll use shadowOf(Looper.getMainLooper()).idle() directly, which is probably what those idle() methods wrap, though I should check that they don't do anything extra. Making EarnRedeemTest's capture-first version the shared one would spread its weakness, so I'm not going that way.

In EarnRedeemTest, I'll delete the private helper, add the static import, and change each call site to pass activity first. The call sites are openCatalogue, openReward, the earn page check, the paging, filter and reset steps in a5, the reward-details page opened from the catalogue card, and the My Rewards list. AccountPagesTest gets the same treatment. In AccountSessionTest, the home() accessor and its inline wait collapse into a single call that checks for 9 rows before asserting that "Join the club" is absent. Its RecyclerView import then becomes unused, so I'll drop it.

One edge case is that the count must match exactly, not be at least a value. That is what a5 relies on when it waits for the catalogue to grow from 27 to 29 after scrolling, then for the filtered list to shrink to 10, then for the reset back to 27. Because the shared helper re-finds the view on each poll, those transitions work even if the filter or reset step rebinds or replaces the list. Another point is that waitFor ends with assertTrue on the condition, so a count that never arrives still fails with an assertion and not a hang.

For testing, the existing suites are the check. a5 covers the count changing on one view, openReward covers waiting on a page right after navigation, and AccountSessionTest covers the return to the home list after popBackStack. If all three pass with the shared helper, every call site uses the same re-querying wait.